The shelf parser in the shelf module no longer lines up with the shelf model. It still uses the old element type and the old XML parser class, while the model, the repository and the filter now work with Element2. Shelves must still parse, and a root that holds only one group must still have that group's children lifted into the root, in their original order.

Today ShelfParser times the parse and builds the Shelf through ShelfXmlParser. If the root holds exactly one element and that element is a container, it takes the group's child list as List<ShelfElement>, removes the group at index 0, and adds the children to the root. Other shelf code, such as ShelfFilter and the repository interface, now uses Element2 from the app model package. So this file's ShelfElement import and its parser class no longer match what Group.getElements() returns or what the rest of the module calls.

I keep the logic as it is and only change the types. The sublist becomes List<Element2>, and the parse goes through the ShelfParser class in the module's xml package. That class has the same simple name as this one, so I write it fully qualified rather than import it. I still need to check that parseShelf there takes an InputStream and returns a Shelf. The child list is still read before the group is removed. A test should pin down that a single-group root ends up holding exactly the group's children in their original order, and that a root with several elements, or with one non-container element, stays unchanged.